The generated page code for the compare search form keeps each body tag's pushed-writer count wrong whenever a droplet or select tag returns EVAL_BODY_INCLUDE from doStartTag. After the body loop, the count is reduced even though no body was pushed, so it drifts below what was really pushed. If the page then fails, the cleanup that unwinds pushed writers can pop too few, leaving output going to a stale buffer. The count should change only when a body was actually pushed, in this page and in every other page with the same pattern.

After each BodyTag's do/while body loop, the page closes with a test `if (intCountN != Tag.EVAL_BODY_INCLUDE)` followed by two statements: `out = _jspx_page_context.popBody();` and `_dynDepthsN[0]--;`. There are no braces, so only the popBody belongs to the if. The decrement sits at the same indentation and looks guarded, but it runs every time. For a tag whose doStartTag returned EVAL_BODY_INCLUDE, nothing was pushed and nothing is popped, yet the depth counter still goes down by one.

The counter is probably incremented next to pushBody under the same condition, so the push side and the pop side disagree. A comment elsewhere in the project describes the effect: with EVAL_BODY_INCLUDE the count falls below zero, and the catch loop that unwinds bodies on an exception then pops nothing. So the normal path prints correctly, which is why this is easy to miss, but the exception path leaves out pointing at a BodyContent that belongs to an enclosing droplet or select, and later text lands in a buffer that is never flushed.

The fix I want is to put braces around the popBody and the decrement so that both are governed by the same test as the push. I considered moving popBody out so both run unconditionally, or making the increment unconditional so it matches the stray decrement, but either way the counter would stop measuring pushed writers, and the catch loop depends on that meaning. Dropping the counter is not an option either, because the exception cleanup needs it. Braces keep the existing structure and comments, and they match the intent already written above the first site: only a pushed body may be popped.

The sites in this file are for _dynDropletTag through _dynDropletTag4 and for _dynSelectTag and _dynSelectTag2, each with its own intCount variable and a depth array (_dynDepths, _dynDepths2, _dynDepths3 and so on). Note that _dynSelectTag and _dynSelectTag2 both decrement _dynDepths[0]; I leave that mapping alone and only change when the decrement runs. Nesting matters: an inner droplet that returns EVAL_BODY_INCLUDE inside an outer one that buffered its body must not wrongly reduce the counter for its own level, or an exception inside the outer body would unwind the wrong number of writers. The SKIP_PAGE paths after doEndTag are untouched, since they run after the pop block.

The same unguarded pattern exists in many other generated pages, with different variable names such as _jspx_push_body_count_dsp_droplet_0, bodyCount, bodyDepth and index60, and in some of them out is not reassigned because popBody's result is discarded. Every one of them needs the same bracing so the whole project is consistent. In one page a comment states the old behaviour as a known consequence, and that comment should go once the decrement is inside the block. I should also check whether any generator or template produces these pages, so the pattern does not come back.

A test should run a page where a droplet's doStartTag returns EVAL_BODY_INCLUDE, then check that the depth counter after the body loop equals its value before the tag. A second case should nest an EVAL_BODY_INCLUDE droplet inside one that buffers its body and throw from a later tag. It should then assert that the cleanup pops exactly the pushed writers and that out ends up on the page's own writer. A plain buffered-body case should still pop once and decrement once, so the normal output stays the same.